The gallery details screen, along with the video details, in-app browser, comments, stories details, YouTube player and video player screens, still casts every `findViewById` result to the target view type. Those casts are now redundant: the IDE and lint flag each one, and they clutter the view-binding code in `initView` and `initAds`. I'd like these screens cleaned up so that view lookups read plainly and the redundant-cast warnings go away. Nothing should change at runtime. Every screen must still inflate and bind to the same views with the same types.

Right now `GalleryDetailsFragment` binds its views by calling `rootView.findViewById(...)` and casting each result explicitly: `NestedScrollView` for `nv_content`, `TextView` for the title, date and section fields, `ImageView` for the photo, thumbnails, source, favorite, share and full-screen icons, `RelativeLayout` for the four thumbnail containers, `RecyclerView` for related stories, and `LinearLayout` for the ad container in `initAds`. Each cast names a type that the assignment target already declares.

These casts are only needed when `findViewById` returns plain `View`. The cleanup relies on `findViewById` being the generic form, which returns `T extends View` and infers `T` from the assignment target. If the project compiles against an SDK where both `View.findViewById` and `Activity.findViewById` are generic, the casts add nothing, and the tooling reports them as redundant. I should confirm the compile SDK and support library versions before relying on this. `YoutubePlayerActivity` extends `YouTubeFailureRecoveryActivity`, so I also need to check that its `findViewById` probably comes from the framework `Activity` and not from an override that returns `View`.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local. That covers the fields in this fragment, the local `mAdViewLinearLayout`, the Toolbar locals in the activities, the `DiscreteSeekBar` and the description `TextView` in `VideoDetailsFragment`, and the views in the two player activities. I'm not switching to view binding or a binding library. That would be a much larger change for what is meant to be a warning cleanup, and it would touch the layouts too. I'm also leaving alone calls whose result is used directly as a `View`, such as `rootView.findViewById(R.id.lv_font).setVisibility(...)`. Those never had a cast.

There are edge cases to watch. Type inference only works with a target type. Any call whose result is passed to an overloaded method, chained into a subtype-specific method, or assigned to a `var`-like context would still need a cast or would fail to compile, so I'll keep casts in those places if any turn up. Runtime behaviour is unchanged. The generic method still performs an unchecked cast on assignment, so a layout that declares a different view type under the same id fails with a `ClassCastException` exactly as before. It just no longer points at an explicit cast.

The same cleanup should land across the sibling screens at the same time, so the codebase stays consistent and the warning count actually drops, not just in one file. In `VideoPlayerActivity`, `mProgressBarWebView` is looked up twice. I'll only remove the casts there and keep the duplicated lookup as it is, because this is a cast-only change.

For verification, the key point is that the project still compiles. A compile failure is exactly how a lost target type would show up. Lint should no longer report redundant casts in these files. A quick manual pass through the gallery, video, browser, comments, stories pager and both player screens should confirm that each one inflates and its views respond as before, including the ad container in the gallery and the thumbnail click handling. No automated test needs new assertions, since the behaviour is identical.